The success code "00" returned by the backend services is written out as a bare string literal in many web service clients, including the AMDOCS LDAP user registration client. The value should come from a single shared definition. Then the clients cannot drift apart, and a change to the code happens in one place.

Right now WSaddUsrLDAPAMDOCS decides success by parsing the JSON into an AddUsrLDAPamdocsVO. It then checks that getCode() equals the literal "00" and that getMessageCode() contains "ha sido exitosa". The same "00" literal appears in WSvalidateLoginMobileAMDOCS, EcommerceAdditionsClient, ComparteServiceClient, MailServiceClient, BitacoraServiceClient, ToolServiceClient, ServiceListServiceClient, GPayClienteServiceClient and others. I plan to point all of them at one constant, CODIGO_EXITO in com.att.miatt.core.EcommerceConstants. That class is probably already the shared home for ecommerce values, which makes it a better choice than a constant on IusacellConstantes or a private field in each client.

Behaviour must stay identical. The constant has to equal "00" exactly, and I keep the receiver as getCode(), so a null code still throws as before. The message-phrase check stays a literal. Here the only other change is the import. Tests can assert CODIGO_EXITO equals "00", and that a code of "00" with the success phrase still reports true.